The Adbd-backed UI tests for the terminal, logcat, port forwarding and shell all go through one connect helper that lives inside the terminal test. That helper is marked as a stop-gap. Each test also builds its own fake device with the same temp-directory boilerplate. The device setup and "connected with tools open" step should live in one shared place that any test can use, not in the terminal test. Then other test classes no longer depend on the terminal test, and the connection path can later change in one spot.

AdbTerminalTest carries a static toolsOf(Adbd) helper that starts the activity with Ui.start(). It adds the app's public key from keyStore.loadKeyPair() to the device's trusted keys, calls connectTcp on the device port at 127.0.0.1, waits until currentSession() is non-null, then opens the TOOLS screen and settles. Its own comment calls it a stop-gap until the devices screen connects by clicks. The logcat, forward and shell tests reach into AdbTerminalTest.toolsOf to get a connected activity. The terminal, logcat and forward tests also each spell out Adbd.start(0, Files.createTempDirectory("adbd-storage").toFile()).

I want a small shared test helper, Devices, with device() to start a fresh Adbd and connected(d) to return a MainActivity that is connected with tools open. Moving toolsOf to another test class would keep the cross-test coupling. A dedicated helper gives one place to swap the shortcut for the click-through flow later without touching callers. The shell test keeps its own Adbd.start, because it needs the storage File afterwards to check ran.txt. It only switches to Devices.connected. The Files and RSAPublicKey imports become unused where the helper replaces them, so they go.

Nothing about the tests' assertions should change. Each test should still see a live session and the tools list before clicking "Terminal", "Logcat" or "Port forwarding". The thing to confirm is that connected(d) probably keeps the await on the session so the clicks never race the connection. All four tests should pass as before.